The voucher endpoints on the Retrofit VouchersApi are all declared with nullable return types, even though a successful call always returns a body. Callers therefore have to handle a null that never really happens, and the voucher client cannot feed these calls straight into the shared network error handling that other services are moving to. The voucher endpoints should return non-null DTOs, so callers get a concrete result or a proper error.

Right now every suspend function in VouchersApi returns a nullable DTO: getVoucherByCodeOrId, listUserVouchers, listVoucherOutlets, redeemExternalVoucher, redeemTopupVoucher and redeemVoucher. The voucher client wraps each call in catchHttpAndApplicationError, typed with the error and DTO. Its result is already Either<DomainError, UserVoucherDto> and so on, with a non-null DTO, which clashes with the nullable API type. redeemVoucherRules reads .rules straight off the nullable redeemVoucher result.

I'm moving the client to eitherNetwork(application, jsonConverter), as other services such as FuelSubsidyMembersService are, and the vehicle directory API is losing its nullable lists as well. For the result types to line up, the interface methods have to return non-null DTOs. I'd rather change the declarations than add !! or null checks at each call site. A null would only come from a malformed or empty body, and that is better treated as a network or parse failure than as a value callers must check. One thing to look at is whether any endpoint really returns an empty body, for example a 204 on redeem. If so, Retrofit's Kotlin suspend support would probably throw there, and that should show up as an error.

I'm keeping the parameter names codeOrId, body and voucherCode, and the client has to use them. At present it passes id, redeemVoucherResponseBody and voucherId as named arguments, and those do not match. Tests should check that each client method returns Either.Value with the DTO on success and a DomainError on HTTP and application errors. They should also cover redeemVoucherRules returning the rules list.